On the set-timer screen, some edits can be lost without warning. If I tap the name or cycle field to focus it and type, or delete a step from its menu, then press back, the screen closes without asking whether to give up my changes. Any real edit should trigger that confirmation. Also, when the screen opens without a tap position, the reveal animation does not start from the bottom middle of the screen, which the rest of the reveal already assumes.

The activity decides whether to confirm leaving through `hasChanges`. Today the name and cycle inputs set it only from their click listeners. The first tap on an unfocused EditText gives it focus and fires no click, so someone who taps once and types leaves `hasChanges` false. I'll share one `View.OnTouchListener` between `nameInput` and `cycleInput`. It sets `hasChanges` on `ACTION_UP` and returns false, so the touch still reaches the field and focusing, cursor placement and the existing click handling keep working. I'm not using a text watcher because programmatic `setText` while loading the set would probably mark the screen dirty before the user does anything. Checking for the UP event matches how the click listener already works.

The `item_delete` case calls `stepLayout.removeStep` and then may show the detail hint, but it never sets `hasChanges`, so removing a step is not treated as an edit. I'll set the flag right after the removal, so it also covers deleting the last step.

For the reveal, the radius comment assumes a bottom-middle centre. Without the "ESPX" extra, the only place that centre can be computed is inside `onLayoutChange`, because `rootLayout`'s size is unknown until then. So when that extra is missing, I'll set `revealX` to half the width (integer division) and `revealY` to the height, before the radius is worked out. How the centre is currently chosen when the extra is missing still needs a look.

Tests should tap the name field with a DOWN/UP pair, confirm it is focused, change the text, press back and expect the give-up dialog. A second case deletes a step and expects the same dialog. A third opens the screen without position extras and checks the reveal centre.